Theme and header images across the app are loaded through two different image helpers. One of them is an unclearly named class, e_2, whose calls are all single-letter methods (a, b), so nobody can tell what a chain of calls does. The other is a separate ImageLoader helper. We want every theme, header and thumbnail image load to go through one standard, readable image-loading API. Image behaviour should stay the same, and the code should be maintainable.

In this activity, the stored theme image goes into themeImage through e_2.a(this).a(uri).a(view). When boolTheme is true, the image comes from the full URI saved under "theme". Otherwise it comes from file:///android_asset/ plus the saved name. The tab header loader does the same for Cherry_CoordinatorTabLayout.headerImage, loading from themePaths by position. Nothing in these chains says which call picks the context, which sets the source and which names the target. Other classes reach for a different helper, ImageLoader, to do the same job. I am moving everything onto Glide's with/load/into, which matches the order of the existing chains. This lets me swap calls one for one without touching the boolTheme branching, the empty-string guards or the default-icon fallback for tabs.

The other call sites need the same treatment: the play screen, the playlist fragment, the theme fragment, the top bar theme, and the horizontal song adapter. The adapter also sets a disk-cache strategy, a placeholder and a 150×150 size. Those probably map to diskCacheStrategy(ALL), placeholder and override, but I'll confirm that e_2.b versus e_2.a only chose the context source. Glide also needs to be a build dependency, and the old helpers should go once nothing references them. A test should check two things for both boolTheme states: that an asset theme and a gallery URI still end up in themeImage, and that an empty theme string leaves the view alone.